The commander blade test calls the item's hurt hook directly. Because of that it never checks that a real player swing with the blade damages the target and applies armour break. The test should exercise the actual attack path a player uses, so the effect is known to work in play.

Right now the test builds a commander blade stack and calls postHurtEnemy on its item with the victim and game.player. It only asserts that ARMOR_BREAK ends up on the victim. That bypasses the whole melee flow: holding the item, the client's attack, the server processing the hit and dealing damage. A regression anywhere in that chain, or in when the game fires the hook, would go unnoticed.

Instead I'll put the blade in the player's main hand and attack through game.client.gameMode.attack, using game.client.player, against the dummy villager. I need to import InteractionHand. Besides the existing effect check, the test should assert that the victim's health falls below its max health. That proves the hit really landed and not only that the effect was applied somehow. The victim is spawned by dummy at a short offset, probably within reach, but that needs a look if the attack misses. An attack cooldown could also weaken the first swing, though the damage only has to be above zero.